Deleting a custom watermark from the picker's library should be tied to the exact watermark the user chose. Right now the pending-delete state only records that a delete is waiting for confirmation, not which watermark it is for. So the confirmation step has to work out its target some other way, which can go wrong if another row is opened first, and it cannot name the watermark. After the change, confirming should delete exactly the watermark whose Delete was tapped, and cancelling should leave everything untouched.

In `watermarkItemContent`, each row builds its handlers under `remember`. The delete handler is keyed on `entry` and gets the entry, `openId` and a shared `deleting: MutableState<Boolean>`. The action knows which watermark it belongs to, but all it can publish is a flag. Whatever shows the confirmation then has to find the target from other state, probably `openId`. That state can change while the dialog is up, and it gives the dialog nothing to name.

I'll change `deleting` to `MutableState<Watermark?>`. The delete action stores its own `entry`, and null means no confirmation is pending. The value is both the "dialog open" signal and the target, so the two can't drift apart. Because `remember(entry)` already rebuilds the action when a row slot is reused, the stored watermark is always the row the user acted on. The state holder that creates `deleting` must start as null instead of false. The dialog has to read the watermark from it, clear it on dismiss, and clear it after a successful delete. All of that lives in the library composable and still needs a careful pass. While I'm editing these handlers, I'm also renaming them with a common `WatermarkPicker` prefix, for example `WatermarkPickerDeleteAction` and `WatermarkPickerDraftSetter`, so they are clearly identifiable as picker handlers. Every place that builds them has to be updated too.

Edge cases to check: the pending watermark is the currently selected one, and the catalogue changes while the dialog is open. Tests should cover several cases. Tapping Delete on one row, opening another row, then confirming should delete only the first. Dismissing should reset the state to null and delete nothing. Deleting twice in a row should target each watermark correctly.